Several view-model helpers use cryptic parameter names such as s, e1, d, b and mem. msisdnStatus is also misleading, because the value is a phone number and not a status. These names make the code harder to read and review. They should become descriptive names, with no change in behaviour.

In QrScanViewModel, isExpiryInFuture takes a string named s and passes it to DateParser.parse. A date that cannot be parsed gives false. postError takes a Throwable named e1 and posts Resource.error built from toRepositoryError. Neither name says what the value is, and e1 suggests there is an e2 somewhere. I rename them to expiration and error. Both functions are private, so only the uses inside each body change. The null-handling and the comment about unparseable dates stay exactly as they are.

The same cleanup covers the related view models. autoDispose and isActive in BaseViewModel get disposable. checkMsisdnStatus gets msisdn, and each place inside it that uses the argument follows. QrPaymentViewModel's local mem becomes memo. checkMsisdnStatus and autoDispose are public, so any caller that passes them by named argument would break; callers probably pass by position, but that still needs a check. Nothing new needs testing. The existing tests should pass unchanged.